The delayed runnable that refreshes and scrolls the lesson fragment's lists still calls helpers and members with unclear names (`X5.h_2`, `j0`, `s()`, `getCount`) and types its header adapter as an old custom base adapter. Other classes are moving to plain AndroidX RecyclerView and Kotlin runtime types, so this runnable should use the same standard names. It has to keep building alongside them, read clearly, and behave exactly as it does today.

The runnable switches on an action code. For 0 it refreshes the fragment's `headerAdapter` if it is non-null. For 1 it does nothing unless `fragment.s()` is true. Then, when the index taken from `SessionData` is positive, it null-checks the adapter through `X5.h_2.b` and, if the index is below the adapter's `getCount()`, calls `j0(groupIndex)` on the header recycler. For 2 it calls `X5.h_2.i("varRvConteudoAtividade")` and throws if `contentRecycler` is missing, and otherwise calls `j0(0)`. The names are unclear, and the adapter type is one the surrounding classes are dropping in favour of `RecyclerView.Adapter`.

I am mapping each call to its standard equivalent. `s()` probably means `isAdded()`, and `j0` means `scrollToPosition`. `getCount` becomes `getItemCount`, and the `h_2` calls become `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same property name in the message. For action 0 I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. A `Refreshable.refresh()` exists that does exactly this, but `headerAdapter` is a `MultiTypeAdapter`, and I'd still need to check whether that class extends `Refreshable`. The base notify call works on any adapter. The other import of the old `BaseAdapter` goes, and I need to look through the rest of the project for any remaining uses of it.

The edge cases stay as they are. A detached fragment skips the scroll. An index of 0 or less, or one at or past the item count, does not scroll. A null adapter in action 1 still fails the null check, and a missing content recycler still throws before any scroll. Tests should pin down each of these, plus the notify in action 0 and the scroll to 0 in action 2.